The back-button tests for the home screen each repeat the same steps by hand: open the activity, press back, find the rating dialog, click one of its buttons, then idle the main looper. A private helper in the test class covers only part of this, and the rest is copied into every test. The shared `Host` test helper can already press back and answer the dialog in one call. The tests should use it so they read the same way and do not each carry looper handling. What each test checks must stay the same: stored rating, store intent, and whether the activity finishes.

Today HomeTest has a private openAndPressBack that sets up Home with Robolectric.setupActivity and calls Host.pressBack. The tests that need an answer then fetch ShadowAlertDialog.getLatestAlertDialog(), call performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE, and run shadowOf(Looper.getMainLooper()).idle(). That sequence appears in three places. It is noise, and it is the kind of thing that drifts if one copy forgets the idle. Host already has answerBack(activity, button), which I expect to press back, click the given dialog button and settle the looper. I will still confirm that it idles before I drop the local idle calls.

I am removing the private helper instead of extending it. Host is the shared place for this interaction, and a second local wrapper would just hide it. Each test will call Robolectric.setupActivity(Home.class) directly and then either Host.answerBack with the button it wants or Host.pressBack when no answer is needed. The "again" case in the rate test is the one that needs no answer: the rating is already stored there, so the activity should finish without a dialog. With the helper and the manual idles gone, the android.os.Looper import is no longer used and goes too.

The assertions need some reordering. In the rate test I still read the latest dialog to check the "Rate It Now" label and to compare dialog identity later, but only after answering. A dismissed dialog still returns its Button objects and their text, so that read should work. The assertFalse(home.isFinishing()) check now runs after the positive answer, not before any click. It therefore asserts that choosing to rate does not finish Home. I need to check that against what Home does on that button, because the assertion now means something slightly different from before. In remindMeLaterCloses, the label check on BUTTON_NEGATIVE moves after the click for the same reason.

The browser-fallback test keeps its package-manager setup, with checkActivities(true) and a resolver only for the web URI. It now answers positively through Host and expects the WEB URI as the next started activity. Nothing outside this test class needs to change, as long as Host's existing signature takes the activity and a DialogInterface button constant.

The tests should still pin down four things. A positive answer stores "1" under "Rate" and starts ACTION_VIEW on the market URI. When only a browser resolves, the positive answer falls back to the web URI. A negative answer finishes the activity without starting anything. A second launch after rating finishes on back and shows no new dialog, so the latest dialog stays the same object.